Several comments in the player overlay tests, and in nearby player and grid code, point readers to other code by file name and line number (for example PlayUrlLoader.kt:140 or PlayerEffectHandler.kt:234). They also attach a qualifier about the project's history that tells a reader nothing they can act on. Line numbers drift as files are edited, and the qualifier sends people looking for something they cannot open. The comments should name the function, effect or component they mean, so the reference stays true and can be found in the current code. Test behaviour must not change.

The overlay tests check behaviour that lives elsewhere: the quality label tied to the served qn, the whole-number speed label, where the seek preview sits over a 400-wide bar, the 云端过滤 section title, the 特殊弹幕 switch saving allow_special, and the danmaku lane rule. Each test carries a comment saying which code it relies on. Right now those comments cite locations such as PlayUrlLoader.kt:140 and PlayerEffectHandler.kt:162-163 and :234. They also add a historical qualifier that gives no symbol to search for. A line number is only right until the file is next edited, and a reader who follows it will probably land on unrelated code.

The fix is to cite by name. The speed and quality comment should point to playback.PlayUrlLoader.load and to PlayerEffectHandler's SetPlaybackSpeed. The allow_special comment should just say that PlayerEffectHandler keys allow_special, keeping the RecordMapper step 10 mention. The preview comment should name BoxedLayoutContent, the section comment should give the title 云端过滤 on its own, and the lane comment should refer to the danmaku lanes. Symbol names survive edits and can be searched, so they are worth more than line numbers. I could instead refresh the line numbers, but they would go stale again. I could also delete the citations, but they explain why each assertion expects what it does, and that reason is worth keeping.

The same wording turns up outside the tests. The RefreshLimitedAsyncImage doc comment describes the recomposition that names the frame PlayerOverlayKt.CoverBackground. PlayerViewModel's loadDanmaku doc cites getDanmakuSegments, and its scrub-effects doc cites PlayerEffectHandler's preview and seek steps (mode 0). VideoCardGrid has comments on the MENU handler, the preloadRowsAhead row warming and FocusCoordinator's bottom edge. I want all of these to use the same plain form, so no historical qualifier is left in the player or grid code. Other files probably carry the same phrasing, and I should search the project for it rather than assume this list is complete.

There are a few things to watch. The first comment is inside a Kotlin line comment, so the new text has to stay on its `//` lines. In VideoCardGrid, taking out the qualifier changes how the MENU sentence reads. "The first commit's handler" has to become "The MENU handler" so the next line ("ItemClickHandler kind 1 in pending FeedGridViewFactory") still attaches to a subject. I also have to keep the facts the comments state: the counts (one segment per started 6 minutes, three when the duration is unknown), mode 0, the MultiLambda kind 5 note, and the two-rows-ahead prefetch. Only the way each one is referenced changes. I should not touch the escaped Unicode string literals next to these comments, because the assertions depend on them character for character.

No code path changes, so no new test is needed. The existing PlayerOverlayTest cases should compile and pass exactly as before. The real check is review: each name a comment now gives should exist and do what the comment claims. I still need to confirm that PlayUrlLoader has a load method in the playback package and that PlayerEffectHandler handles SetPlaybackSpeed, so the new citations are accurate rather than just tidier.